The screen singleton holders wrap their shared content lambdas in a class called `yq`, a name that says nothing about what it is. That makes the report, settings, lists and pattern screens hard to read and review. The wrapper should carry a descriptive name everywhere it is used. Behaviour, lambda bodies and the key values passed to it must stay exactly the same.

Each ComposableSingletons holder, including the report screen one, builds its title, icon and button-label fields once in a static initializer. It does this by constructing `yq` with an inner lambda (a `ReportListsSingletonLambda`, `ReportSettingsSingletonLambda` or `hr` instance), the flag `false` and an integer key. The same object is stored as `ng0` when it takes no scope and as `og0` when it takes a `ys1` scope first, so the class probably implements both. Nothing is broken here. The cost is that `yq` hides what the wrapper does.

I'll rename the class to `ScreenComposableLambda` and not just document `yq`, because a comment at every call site is noise while a name fixes every site at once. The class itself has to be renamed, and every import and constructor call in the report, lists, pattern list, pattern detail, my list and settings holders has to be updated. Any other references to `yq` elsewhere still need a search. The constructor arguments stay identical: same inner lambda indices, same `false`, same keys. Changing a key could probably disturb composition identity. A build plus a check that each screen still renders its titles and dialog buttons is enough to pin this down.